The device list adapter for KLR BLE rows no longer builds against the current base adapter and the item binding class. Rows still need to show the current query and the device, and no other behaviour should change, so the configuration screens keep working.

Right now `onBindData` takes a non-null `Klr`. It sets `holder.binding.title` and `holder.binding.viewModel` as Kotlin properties, and `setViewHolder` gets the binding through `getBinding()`. The base adapter's signatures have probably moved, so these no longer line up. Some of the other adapters and fragments being touched show the same pattern: accessor calls become properties and property assignments become explicit setters. The bind data is probably passed as nullable now, so my override has to take `Klr?` or it stops overriding. I'll reach the binding through the `binding` property. I'll call `setTitle(query)` and `setViewModel(data)` directly, because the binding probably lacks matching getters, and without them the property syntax doesn't resolve.

I'm keeping the behaviour the existing comment describes: rows show the query from their last bind, and `setQuery` still doesn't rebind rows already on screen. I won't add an item rebind here, because that would be a separate behaviour change. The edge case is a null item. It now goes straight to `setViewModel`, and the binding's expressions should tolerate a null view model, but that still needs a look in the layout. A test should check that binding a row with a null item doesn't crash. It should also check that a row's title matches the query at bind time, not a later `setQuery` value.